When the outer frame border of a collage draft changes, the areas are resized, but not every picture follows its area. Pictures that skip the clip-rect adjustment, probably ones that were never cropped, keep their old shown rect and end up out of place. Pictures that do get updated have their rotation flipped, so a picture turned 30 degrees comes back at the opposite angle. After a frame change, every picture should sit in its adjusted area and keep the rotation the user gave it.

In DataUtils.frameAdjust each collage's area rect is scaled for the new frame. In the branch that recomputes the source clip, the code offsets src so it stays inside the media height, calls mediaObject.setClipRectF(src), and only then calls info.refreshShow(rectF, mediaObject.showAngle.toFloat()). The comment there even says the shown rect is refreshed only in this branch. A collage that does not take that branch is never refreshed, so its showRectF still describes the area as it was before the frame changed.

The angle is a second problem. refreshShow stores the angle it is given negated, so passing showAngle as it is turns a stored 30 into -30 on every frame adjustment. Repeated frame changes would keep flipping the rotation back and forth.

The fix is to move the refreshShow call out of the branch, so it runs for every collage once its area rect is known, and to pass -mediaObject.showAngle.toFloat() so that the value stored after negation equals the original. I would rather do this than give each branch its own refresh: the shown rect should always follow the adjusted area, and the clip adjustment is a separate concern. I still need to check whether other callers of refreshShow pass the angle the same way, because they would probably flip it too. I will not change refreshShow itself here, since its behaviour may be relied on elsewhere.

The test builds a draft with aspect 1 and two halves as areas. The left picture is never reset to its area. The right picture goes through resetAreaCollageInfo and is given showAngle 30. With outerBorder 0.1 and outerValue 1, the areas should grow by 1 / (1 - 0.2), which is 1.25, around the middle. So the left picture's showRectF should have left -0.125 and bottom 1.125, which shows that the picture outside the clip branch now moves. The turned picture's showAngle should still be 30, which pins down the sign.